The watchdog misses three kinds of hang while they are still going on. If a tick already triggered the warning, the critical-hang handling never runs for that tick, even when it crosses the critical threshold. A chunk load that stalls is only noticed once it finally finishes, so the configured chunk-load intervention never fires during the stall. An entity tick that runs past its timeout is not flagged until later, if at all. Each of these should be caught while it is happening, and each should be acted on once rather than repeatedly.

Today the watchdog thread wakes every second. It skips everything unless a tick is open, and then compares the tick's wall-clock duration against a ladder of thresholds. The critical-hang rung is guarded by `!warningIssued`. The warning rung sets that same flag at a lower threshold. In practice a tick that slowly climbs past the warning threshold therefore never reaches `handleCriticalHang`. The only way into it is a tick that jumps straight from below the warning threshold to the critical threshold between two one-second samples. That is the main bug. The rung needs its own flag, `criticalHangIssued`, reset with the others at tick start. I still set `warningIssued` there so a later sample does not drop back to the plain warning.

Chunk loads are tracked by start time in `chunkLoadStartTimes`, but that map is only read when a load ends, to feed the hotspot totals. A load that hangs is invisible until it returns. So inside the watchdog loop I scan that map and compute how long each entry has been pending. When one exceeds `Config.chunkLoadInterventionThresholdMs`, I call `Countermeasures.onChunkLoadIntervention`. To fire once per load rather than every second, I record handled keys in a concurrent key set and act only when `add` returns true. The chunk-load end path removes the key from that set as well as from the start map, so a later load of the same coordinates can be acted on again. This scan goes before the `inTick` early continue, because a chunk load can stall outside an open tick too.

A second start for the same coordinates overwrites the first time. If that happens after an intervention, the key is still marked as handled, so the newer load will not trigger a second intervention. I accept that, since the key is the only identity I have. Durations are wall-clock, so a clock change can skew them. That matches the existing tick measurement.

For entity ticks, I can detect an overrun from the watchdog by comparing `lastEntityTickStart` with `now`, against `Config.entityTickTimeoutMs`. I must only do this when that start belongs to the current tick (`lastEntityTickStart >= tickStart`), so a stale value from an earlier tick cannot trip it. Setting `entityTickWarningIssued` arms the check in `onEntityTickEnd`. I still need to confirm that `onEntityTickEnd` reads the flag the way I expect. The flag is already reset at tick start.

Tests should pin down a few things. With stepped durations, a single tick should produce the warning and then the critical-hang handling, each once. A chunk load held open past the threshold should produce exactly one intervention across several watchdog cycles. It should also be eligible again after it ends and restarts. A load that stays under the threshold should never trigger. An entity tick from a previous server tick should not set the warning flag.